The launcher screen tests each carry their own copies of the same helpers: opening the launcher with a set of installed apps, reading the names the app grid shows, finding one app's cell, and pressing Back on the panel. The copies have started to drift, and when an app is missing the failure message does not say what the grid actually showed. T9 typing is also checked in more than one test class, each covering a different slice of it. I want one shared set of these helpers that every screen test uses, and T9 behaviour tested in one place.

Right now LauncherScreenTest has private helpers. openLauncher writes the "mini" preference and calls reloadPreferences, then installs and loads APPS, starts the launcher intent through LauncherTestSupport.start, casts the controller's activity to BootActivity and idles. shownNames idles, walks the grid's children, pulls each AppViewHolder's app.name and joins them with spaces. shown finds one app's cell without idling first, and throws an AssertionError naming only the missing app. back dispatches a KEYCODE_BACK down and up to the MiniModeView and idles. AppMenuScreenTest has nearly the same opening sequence and its own shownNames, and its menu helper repeats the grid walk inline. The duplication is the problem. The copies already disagree in small ways, such as whether idle runs before the lookup, and every new screen test would add another copy.

LauncherTestSupport already installs apps, stores them the way AppLoaderService does, and starts the launcher intent, so it is the natural home for the rest. I am adding a static openLauncher(String[]... apps) there that installs, loads, starts and idles, then returns the BootActivity. Callers still reach the panel through getMiniModeView(). I am also moving in shownNames(AppGridView), shown(AppGridView, String) and back(MiniModeView). I considered a common base class for the screen tests. A support class of static methods fits better: it is how the tests already use LauncherTestSupport, and a static import keeps call sites such as shownNames(panel.getGrid()) unchanged.

Two behaviours change slightly in the shared versions, and I want both on purpose. shown now idles before it searches, matching shownNames, so a lookup straight after a state change sees the laid-out grid. Its AssertionError now appends the current shownNames, so a failure says what was there as well as what was missing. The preference setup stays local to LauncherScreenTest's openLauncher. Among the screen tests, only that class toggles "mini", and the shared helper should not guess at preferences. LauncherScreenTest keeps writing the preference and calling reloadPreferences before it calls LauncherTestSupport.openLauncher(APPS).

The T9 test, t9DigitsFilterAndBackspaceRemovesOneOrAll, leaves LauncherScreenTest. It overlaps with the T9 part of MiniModeViewTest, and each covers only part of the feature. The test types 6 then 2 to get "Mail Maps", a single backspace to get "Mail Maps Music Notes", then a long-press backspace to clear. I want T9 covered in one place, not split across two classes that each check a fragment. So I am also taking the backspace part out of MiniModeViewTest and narrowing its header comment to the Back and Home order. Those assertions need to live in the single T9 home, and I have to make sure they do.

Once the copies are gone, the imports that only they needed go too: Activity, KeyEvent, AppViewHolder, AppItem, AppGridView and ActivityController leave this file. The static imports for back, shown and shownNames come in. AppMenuScreenTest gets the same treatment. Its openLauncher uses the shared one, and menu calls LauncherTestSupport.shown and then long-presses. MiniModeViewTest switches to installApps and the shared back. LauncherTestSupport also gains drawerMenu and tapRow, probably for the drawer-menu tests.

For verification, the remaining LauncherScreenTest cases must pass unchanged. These include the search filter returning "Mail Camera Maps Music Notes" when the text is cleared, and the Back-driven flows. If one of them starts failing, the likely cause is the extra idle in shown, and I would need to look at it rather than assume the timing is harmless. The T9 assertions for one-character and whole-query backspace must still exist in their single home after the move.